Day-difference calculations in TimeUtil come out one day short when the span crosses a daylight-saving change. A day that is only 23 hours long is not counted. Both day-count methods should count calendar days correctly across DST transitions, so that displayed "days until"/"days between" values stay accurate.

Both day-counting methods normalize their calendars to midnight and then take the millisecond difference and divide it by DAY_BASE using integer division. That truncates. When the span includes the spring-forward transition, one day lasts only 23 hours, so the difference between two midnights falls short of a whole multiple of DAY_BASE and the result drops by one. The fall-back case gives an extra hour. Truncation absorbs that extra hour, so the count happens to be correct there, but the code gets it right only by luck.

Since both ends sit at midnight in the same zone, the true difference is always within an hour of a whole number of days. Rounding the quotient, computed in double, recovers the exact count in both directions. The alternative of converting to UTC or comparing date fields would mean reworking the calendar setup, which is more invasive. A test should pin down a span across a spring-forward date and one across a fall-back date, each expecting the plain calendar-day count, plus a negative span.